When an APK is installed through a PackageInstaller session, the file input stream and the session's write stream leak if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles and the session stream are not left open.

Right now the install routine opens a FileInputStream on packageURI's path and a session stream from session.openWrite("base.apk", 0, -1). It copies through a 65536-byte buffer and then calls in.close() and out.close() one after the other. If read or write throws an IOException, or if openWrite fails after the input stream is already open, control jumps to the enclosing catch and neither close runs. The streams stay open until finalization, if that ever happens. Even on success, an exception from in.close() would skip out.close().

I'm putting both streams in one try-with-resources instead of adding a finally block with null checks. It is shorter, it closes in reverse order of opening, and it keeps any exception from close as a suppressed exception rather than hiding the first one. The existing outer catch still receives the exceptions, so the error handling stays as it is, and the session id and receiver registration that follow are unaffected. A test should make the output write fail and check that both streams end up closed.